The category-name dialog's save handler still refreshes its lists through the old getLabels call on the category store. The rest of ListCat now builds its tag, category and location lists through one loader. This handler should use that same loader, so the save path stays consistent and keeps compiling.

CatNameSaveListener has two branches that refresh a list after a save. One runs after a positive selectedId, the other after a positive numMod. Each branch checks listCat.currentLevel: at 22 it reloads categoryList, otherwise it reloads locationList, always via categoryStore.getLabels(targetLevel, -1). ListCat itself now calls categoryStore.loadChoices for every list, and CatNewLabelListener is moving the same way. So getLabels is probably being retired, and this class would be left calling a method that no longer exists.

The fix is to swap getLabels for loadChoices with the same (targetLevel, -1) arguments. The level-22 test, the targetLevel calculation and the failure branches stay as they are. I'm not renaming currentLevel to dialogType here, because this class keys on currentLevel and I have no reason to change that logic. Other callers of getLabels still need a check. A test should confirm that renaming at levels 22 and others reloads the right list with the new name.